ShoppingTest fills in the new address form with its own copy of the steps that MineTest already has as a private helper. The two copies can drift apart. The address-filling steps should live in one place that both tests share, so a fix to the form's timing lands everywhere.

In ShoppingTest, the express-delivery test waits for the prompt "请添加收货地址 >". It then waits for UserConfigManager's district list to be non-empty and opens the form. It types the name, phone and detail, and keeps tapping layout_district until "确定" shows before confirming. MineTest has the same sequence in a private fillAddress method, down to the same comments about the zones arriving after login and being parsed on the form's own thread. The duplication exists only because the helper is private to MineTest.

I will move fillAddress into AppTestCase as a protected method, along with the UserConfigManager import, and drop the copy and its import from MineTest. In ShoppingTest, the inline steps and the UserConfigManager import go away, replaced by a single call passing the prompt text and the address values. I will drop the explicit waitForText on the prompt before the call. The test should still reach "收货地址：浙江省,杭州市,上城区湖滨路20号" and the 409.0 subtotal unchanged.